Files uploaded to the private bucket come back with a plain public link, which can't be opened, so documents such as reports look uploaded but are unreachable. The path-based upload also builds the object name from the whole local path, giving keys like "images//a/b…pdf". And when the file to upload doesn't exist, several upload methods return quietly, so callers wait forever for a result. Private-bucket uploads should return a link that actually opens, keys should use only the file's name, and a missing file should be reported as a failed upload.

The upload methods of OSSUploadManager that take a File all check `file.exists()` first and simply return when it fails. That goes for both `uploadH5File` overloads, `uploadWaterMarkFile` and `uploadFile(File)`. Results only reach callers through `handler` messages, FILE_SUCCESS or FILE_FAILED, so an early return leaves the listener with no success, no failure, and any waiting screen or test stuck. I'll have each of those branches send FILE_FAILED with "上传失败", the same text the failure path already uses, before returning. Using `handler.obtainMessage(FILE_FAILED, ...)` is enough here. The comment on the bucket-name overload that documents the silent return has to be updated to match.

The bigger problem is the download URL. In `uploadH5File(File, String)` and `uploadFile(String)`, `onSuccess` always calls `oss.presignPublicObjectURL(bucketName, objectKey)`. The bucket comes from `bucketName(path)`, though, and that can pick "yiyong-pri". An object in the private bucket can't be fetched through an unsigned link, so the caller gets a "success" whose URL doesn't work. I'll add a small private helper, `downUrl(bucketName, objectKey)`. For any bucket other than "yiyong-pri" it keeps the public presign. For the private bucket it calls `presignConstrainedObjectURL` with 30 * 60 seconds, which is thirty minutes. I'm keeping this as one helper rather than branching inline in each callback, because two callbacks need the same decision and the bucket name string should appear in only one place.

`presignConstrainedObjectURL` can throw ClientException. If signing fails, the object was stored but nobody can open it, so reporting success would be misleading. The helper returns null in that case, and `onSuccess` turns a null URL into FILE_FAILED with "上传失败". Otherwise it sends FILE_SUCCESS with the URL. A signed URL also expires, so callers that store it for later probably need a look. That lies outside this class, though, and I won't change it here.

In `uploadFile(String path)`, the key is currently `IMAGES + File.separator + path + random.nextLong() + ".pdf"`. That embeds the full absolute path, so "/a/b" becomes "images//a/b<long>.pdf", with a doubled separator and the device's directory layout in the key. Taking `new File(path).getName()` gives "images/b<long>.pdf". The local path is still the source passed to PutObjectRequest. The random long can still be negative and the ".pdf" suffix is still forced, and I'll say so in the Javadoc rather than pretend otherwise. The other upload methods build their keys their own way. Whether they also still use the public presign, and whether they should go through the new helper, is worth checking, but I'm only touching the two callbacks I know hand back private-bucket objects.

Alongside this, a few unrelated fixes go in. FileUtil's `getCacheFolderSize` now also counts `downloadPathData`, matching what `cleanCacheFolder` deletes. The list `times` extension now really repeats its contents `times` times instead of always doubling. There's also a new Robolectric test for AutoScaleXTextView's scaling after a long then a short text.

The test for this class should log in, fetch STS credentials, write a small file named "report" in the cache dir, and upload it through `uploadFile(file.path)` using `getInstance2`. Then it should assert three things. The returned URL must start with the configured OSS endpoint followed by "/yiyong-pri/images/report", which pins both the private bucket and the name-only key. It must contain "Signature=". And downloading it must give back the file's bytes. The listener should fail on `onUploadFailed`, and `resetInstance` should be called before and after so the singleton doesn't leak between tests.